The showroom carousel binding reads the fields of a ShowroomProductItem directly: its padding, header, action listener, template, position, left padding and column count. That model, and the other shop-template item models, are being changed so their state is read through accessors, not through open fields. This binding has to read the item the same way, or it stops compiling against the updated model. The binding must keep its current behaviour: the same right padding and header in the view, and the same values in the showroom item and showroom selected events sent on click.

Today the binding touches ShowroomProductItem in three places. The update pass reads rightPadding and header off the item between wiring up the two click actions. The product click action reads action, template.templateType, header, showroomId, position, leftPadding and columnCount, and sends a ShopItemAction.ShowroomItem event with header.trackingData. The showroom click action reads header and action, and sends ShowroomSelection.ShowroomSelected with header.id, showroomId, position, leftPadding, columnCount and header.trackingData. All of these are plain field reads. Once the model hides those members behind accessors, they no longer compile. The sibling bindings for the product, gift and recommend items are moving the same way at the same time.

I'll switch each of those reads to the matching accessor and leave the rest alone. I keep showroomId as a direct read, and I keep templateType read straight off the template object, because I'm not changing the template type or how showroomId is exposed here. Whether the model still exposes showroomId as a public field probably needs a quick look. Keeping the carousel constant, the argument order and the null trackingData-adjacent argument exactly as they are matters. These events feed tracking, so reordering position, leftPadding and columnCount by accident would corrupt the data without any error.

The null handling stays as it is. The click actions still assume a non-null item and header, since header.id and header.trackingData are dereferenced, so I add no new guards. I assume the accessors are plain reads with no side effects or defaults; that is worth confirming on the model.

A test should bind a ShowroomProductItem with distinct position, leftPadding and columnCount values. It should then fire both click actions and check that the emitted events carry those values in the right slots, along with the header's id and trackingData and the carousel showroom type.